Every updated entity in the event view model base class is pushed through a long list of typed hooks (onEvent, onAction, handleEvent, their LogEvent versions, and so on). This makes it unclear which hook a screen should override. We want one documented hook per view model so entity handling is predictable and easy to follow.

Right now BaseEventViewModel.onEntityUpdated calls onBeforeEntityUpdated, then dispatchEntityHooks, and only then posts the entity. dispatchEntityHooks calls onEvent, onAction, handleEvent and many other no-op hooks. When the entity is a LogEvent it also calls a second set of LogEvent-typed overloads. CheckoutViewModel overrides two of these hooks. onEvent handles CheckoutEvent.ProductsVisibilityChanged, and onAction handles PayTypeSelected and ProductsVisibilityToggled. Both run for every update, in the order onEvent first, then onAction. ArtistMainViewModel has the same split.

I'm removing the dispatcher and the typed hooks, which leaves onBeforeEntityUpdated as the only extension point. In CheckoutViewModel the onAction body moves into an override of onBeforeEntityUpdated. onEvent stays as a private helper, and I call it first so the old order of onEvent then onAction still holds. The other view models that override a single hook get the same rename. Some files are only partly visible to me, so I still need to check two things. First, whether any subclass relied on the LogEvent overloads. Second, whether there is a Checkout override I can't see here that would conflict with the new one. A test should send ProductsVisibilityChanged and ProductsVisibilityToggled and check that each still takes effect, that onEvent still runs before the onAction logic, and that each entity is still posted to uiEvent.